The template screens need a shared default-mode value on their common base activity, and the download report sent when a template opens must use the template API's regular count call. Today it goes through a differently named variant. New template activities, such as the to-do list screen, depend on this base.

TemplateBaseActivity reports a template download when templateInfo.templateKey is non-empty. It calls countNumber3 on the repository's TemplateApi with templateId, templateKey, the "template_mart_download" tag and the user id. It then subscribes with a ConsumerObserver. The unclear suffixed name looks out of step with the service methods being renamed elsewhere, such as like becoming likeOfficialMaterial and collect becoming collectOfficialMaterial. So I'm pointing the report at countNumber with the same arguments. I'm not wrapping or aliasing it. Whether countNumber3 is removed from TemplateApi or kept for other callers still needs a look. I'm also adding DEFAULT_MODE = 0 as a public constant on the base so subclasses like the to-do list screen can share it.

The empty-key guard, the arguments and the subscription stay as they are. A test should check that with a non-empty templateKey the countNumber call gets exactly those four values, and that an empty key makes no call at all.